The string and cache-key helpers are still gathered on a static-style AppUtils object, so callers write AppUtils.replaceTokens(text, ...) and AppUtils.memoryCacheKey(user) instead of calling the helper on the value itself. This reads awkwardly and keeps a grab-bag utility class alive that the team wants to break up. The remote config code and the image manager should use receiver-style helpers on String and User. Behaviour must stay the same: translations, Snapchat invite image names and avatar cache keys have to come out exactly as before.

In this file, RemoteConfigImpl imports AppUtils only to call AppUtils.replaceTokens in four places. It fills placeholders in localized text from the translations JSON with a vararg of args. It substitutes "[avatar]" and "[activity]" in the ConfigForceSnapchatInviteSettings image names, with "food/beer-mug" as the fallback activity. It builds the default avatar name from the literal "[avatar]". Every call passes the text as the first argument and the replacement pairs after it, so each one maps directly onto an extension function on String from app.util.common.

The shared utility now exposes these helpers as top-level extensions. The image manager is moving to user.memoryCacheKey and user.memoryCacheKeyCustom in the same way. So I swap the import for replaceTokens and rewrite each call with the string as the receiver, spreading *args as before. I could keep a thin forwarding AppUtils.replaceTokens, but that leaves two spellings of the same operation, and the aim is to retire the object. What remains on AppUtils, and whether other callers still use it, still needs a look across the project.

The edge cases stay as they were. If getJSONObject or the Gson parse throws, the outer catch still returns key. avatarImageName and activityImageName are called with a receiver now, so I need to check their nullability in the config class: if they are nullable, the extension needs a String? receiver or the call needs a safe call. A test should pin down that a translation with tokens and args gives the same text as before. It should also check the avatar and activity substitution, including the beer-mug fallback when activityType is null, and that a missing key returns the key.